The overview DAO's return types are loose and vague. The case list comes back under an overview-image pairing type instead of the shared case-overview model. The active-UUID query returns a nullable mutable list of nullable UUIDs. Callers have to null-check needlessly. Tighten both signatures so they match the rest of the data layer.

Right now getAllAndOverviewImageLive emits Flow<List<CaseAndOverviewImage>>. getActiveUUIDs, which selects uuid from jour_case for open, undeleted rows whose updated is older than backend_last_modified, returns MutableList<UUID?>?. The uuid column in that query should never be null, and Room returns an empty list rather than null when no rows match. So the optional wrappers only push null checks onto callers. I'm switching the list to List<UUID>. I'm pointing the flow at se.tordelin.eztoolbox.data.CaseOverview, the same kind of cleanup being done on the sync and action DAOs and interfaces.

CaseOverview needs to have fields matching the query's columns, including the '|'-joined category that can be NULL. Otherwise Room won't map it. Every caller of both methods needs a look, so its null handling and mutable-list usage can be dropped or adjusted. A test should check that getActiveUUIDs yields an empty list when nothing matches. It should also check that the ordering stays updated DESC.